Many fields in the game screen and the player object have names that say nothing true about what they hold. The player's gold is called `sightRange`, unspent attribute points are `shadowOffset`, learned skill levels live in `itemLevels`, the current map's script is `secondaryText`, and the system menu is `loadMenu`. Anyone reading the save/load tests, or the code they exercise, has to work out each meaning from context. The fields should carry names that match their purpose. The save/load tests must keep passing and keep checking the same behaviour under those names.

The save/load test drives the game through a harness that reads and writes fields by string name through reflection. Saving goes through the system menu: the harness presses the left soft key and selects entry 3 of the menu the test calls "loadMenu", whose labels (返回游戏, 游戏帮助, 游戏设置, 保存游戏, 退出游戏) show it is really the system menu. The test then checks the first label of "activeMenu" for 正在保存数据... or 当前地图不能存储, so that field is really the message box. It seeds the gold as "sightRange", puts a map name into "leftLabel", swaps the map script held in "secondaryText" for "/2.s" to trigger the refusal, and after loading compares "shadowOffset" to 5 and "itemLevels"[2] to 1.

The problem is naming. None of these names describes what the field holds, and the tests show it: a comment has to explain that "leftLabel" is a map name, and the death test in the combat suite reads "sightRange" into a local variable called gold. I am giving the fields descriptive names in the game code. In the screen class, `secondaryText` becomes `mapScript`, `pendingText` becomes `currentPak`, `inputDone` becomes `saveRefused`, and the label arrays get names such as `systemMenuItems` and `statusLabels`. Other renames in this pass are probably player `gold`, `attributePoints` and `skillPoints`, screen `returnPak`, `systemMenu`, `messageBox`, `damageMultiplier` and `loadedScript`, and the static `skillLevels`. I should confirm each one against the declarations as I go.

Every test that names a field as a string has to follow the rename. The compiler will not catch a stale string, so an outdated name only fails at run time as a missing-field lookup. In this file that means "loadMenu" becomes "systemMenu", "activeMenu" becomes "messageBox", "sightRange" becomes "gold", "leftLabel" becomes "returnPak", "secondaryText" becomes "mapScript", "shadowOffset" becomes "attributePoints", and "itemLevels" becomes "skillLevels". The combat and character-menu suites need the same treatment, for example "difficultyMultiplier" to "damageMultiplier", "power" to "mp", and "charMenu" to "statusMenu". I should also search the harness itself for hard-coded names, since helpers like waitForPlay or playerCell might reach fields directly. That needs a look.

I am choosing real renames over a comment table or a mapping layer in the harness. A mapping layer would keep the misleading names in the game code and give the project two vocabularies. Renaming at the source fixes both the tests and the game code at once, and the reflective lookups then read as plain English.

Edge cases here mostly mean keeping behaviour identical. The saved record must not change shape, because this is a rename and not a format change. The multi-byte map name 皇极村 still has to round-trip through the field now called returnPak, which checks that strings are sized by bytes and not characters. The no-save check still depends on the map script being "/2.s", so the refused case must still leave the saved record byte-for-byte unchanged. The test also restores the old map script and sets gold back to 123, and that clean-up has to use the new name too, or the loading test that follows sees the wrong state.

The assertions should keep pinning exactly what they pin now. After saving, the record is longer than 100 bytes and the message box shows the saving text. On a no-save map the record is untouched and the message box shows the refusal. After loading, the position, dropId, maxHp of 220, five attribute points, gold of 123, the bag bytes, skill level 1 in slot 2 and the map name are all restored. The script-command test should still write gold 77 and reach state 101. If every suite passes unchanged apart from the strings, the rename is complete.